The settings, change-password, delete-account and call-centre tests drive the screens by calling performClick() and setText() on views directly. A direct click fires a view's listener even when that view is hidden, disabled or not clickable, and setting text straight onto a field skips how a real person would enter it. A broken screen can therefore still pass. These tests should interact the way a user does, and fail when a control can't really be used. They should also match the user-info tests, which are being moved the same way.

Every step in these tests follows one pattern. It looks up a view by id or from a view holder, then calls performClick() on it, or calls setText() on an EditText. That covers the jlog switch, the dealer and about rows, the logout button, the reset-password submit, the delete-account confirm and send buttons, the code field, the call-centre search field and the first search result's itemView. performClick() runs the click listener no matter what state the view is in. A confirm button left disabled, or a row hidden behind a collapsed section, would still "work" in the test. The delete flow shows why this matters: rl_delete is clicked right after iv_expand, so the test should only pass if expanding really reveals it.

I want every user action to go through one place on AppDriver, a tap for clicks and a type for text entry. That helper is the right spot to check that the view is shown and enabled before acting. I'd rather not do it with a local extension function in this file, because the user-info tests need exactly the same behaviour and already use AppDriver for openRow, waitFor, click on dialogs, lastToast and texts. Keeping the interaction helpers together means every module's tests use the same rules. What tap and type check internally still needs a look when I write them. Probably tap refuses a view that isn't visible or enabled, and type focuses the field before it sets the text.

The call sites can drop their explicit type arguments, so AppDriver.tap(settings.findViewById(R.id.rl_about)) can infer the view type from the parameter. The CallCenterTest case passes an itemView from a RecyclerView view holder, so tap has to accept a plain View. The UserInfoTest save helper passes the toolbar's rightTitle, which is reached through a typed findViewById<CustomeToolbar> and so needs no inference. The typed lookups that read state stay as they are: the SwitchButton isChecked check, the TextView for action_send, and the RecyclerView list.

The assertions and waits need care, because a stricter tap could now fail on steps that passed before. In SettingTest the jlog toggle is followed by waiting for pb_loading to appear and then go, and the test asserts that this took under 10_000 ms. The router's one-second refusal of repeated routes is handled by waitFor(2) { false }. Neither should change. In the delete flow, confirm_button is tapped on each step, and the code is typed before confirming. A wrong "0000" must still produce the "Verification code is wrong" toast. The wait on DeleteAccountStep3Fragment must still happen before the last confirm. If type sets text the same way under the hood, the TextWatcher-driven enabling of buttons should behave as before, and the driver.idle() calls after typing stay.

Once the EditText lookups become inferred, the EditText import in this file may become unused, so I need to check it. View is still used for the loading indicator and the login tips visibility, so that import stays. In the user-info file both the View and EditText imports become unused and come out.

What the tests should pin down after this: every action reaches a view a user could actually touch. If a button is disabled or a row is hidden, the test fails right at that step instead of quietly firing the listener. All the existing outcomes should still hold: the next started activities and their extras, the toasts, the countdown text ending in "s)" with send disabled, and the call-centre name and phone.